The date-picker confirm listeners read the selected date through inconsistent accessors: some use `year`/`month`/`day`, others `persianYear()`/`persianMonth()`/`persianDay()`. Every screen should read the picked Persian year, month and day the same way, so the dates shown and sent are reliably Persian.

Right now this listener reads `rawYear`, `rawMonth` and `rawDay` from `displayPersianDate.year`, `.month` and `.day`, then zero-pads month and day so month 4, day 7 ends as "/04/07". Other listeners do the same thing through `.year`/`.month`/`.day`, while `AccountReportDateClickListener` calls `persianYear()` and friends. It is probably unclear whether the bare properties mean the Persian calendar fields, and having several spellings for one idea invites mistakes. So I am moving every call site to `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`, which name the calendar outright.

The padding logic stays as it is, with `> 9` deciding whether a leading "0" is added. I will only change how the raw numbers are read. The same swap has to happen in every listener that reads the picker: the SMS charge confirm, the enter-date confirm, the bill from-date confirm, and both account-report listeners. I still need to search the rest of the project for leftover uses of the old accessors. A test should pick a Persian date such as month 4, day 7 and check that the output is the Persian "yyyy/04/07", with two-digit values like 11 left unpadded.